The passenger order detail adapter is plain Java, yet it reaches into Kotlin's internal Intrinsics class just to compare a string. This ties a Java file to Kotlin compiler internals for no reason. It should use ordinary Java equality, and the print button should behave exactly as it does today.

Right now PassengerOrderDetailAdapter hides tvPrintTicket when Intrinsics.areEqual(item.isPrintable(), "0") is true. That call is a null-safe equality check. So a null printable flag is simply unequal to "0", and the button shows. The comment above it says the same: "0" hides the button, and any other value, null included, shows it. The only reason kotlin.jvm.internal.Intrinsics is imported is this one check. The other adapters and UpdateCallback are getting the same treatment, so this file should match them.

I'll write it as "0".equals(item.isPrintable()), with the literal as the receiver. That keeps the null case returning false and avoids a NullPointerException. Objects.equals would also work, as MyOrderListAdapter uses, but with a constant on one side the literal-first form is simpler and needs no extra import. After that the Intrinsics import goes away. A test should check three cases: "0" hides the button, while "1" and null both show it.